A flash dynamic stops flashing for good after its tag goes null and then returns to the same value it had before. Say an alarm tag is true, becomes null, then comes back true. The object should flash again, but it stays still. Operators can miss a live alarm because of this.

In run(), FlashDyn starts the timer only inside the branch where tagVal differs from currentTagValue. When a null value arrives, the timer's next tick in the null state probably takes the branch that sets the default look and calls timer.stop(). The comment there says only run() restarts it. currentTagValue still holds the old value. So when the tag returns with that same value, the comparison sees no change and the timer is never started again.

I'll move the flash-condition check out of the change branch so it runs on every received value. The value is still updated only on a change. The isRunning() guard keeps repeated values from restarting a timer that is already running, so doing the check every time costs little. The other option is to reset currentTagValue when the tag goes null, but that would change how the null state is tracked. A test should deliver 1.0, then null, force a tick with actionPerformed on the Swing thread, deliver 1.0 again, and check that the timer is running.